Many fragments convert a message with Html.fromHtml, store it in a throwaway Spanned local with a meaningless name such as asd22 or asd2, and pass it on once. In this fragment the delete-confirmation callback even declares a second asd22 inside the anonymous listener, alongside the outer one, which is hard to read. These single-use temporaries should go, leaving the dialog text, callbacks and behaviour unchanged.

In this fragment, four places build dialog text through a temporary Spanned. The success path in the 200 case passes fromHtml(text) to huodong.yincangtijiao. The failure path for tijiaowangzhi does the same with "提交失败". The delete branch (case 1) wraps "确定要删除吗?" for huodong.xianshiwenti. Inside that listener's huidiao it declares another Spanned asd22 for "正在为您提交..." before calling huodong.tijiaozhong. Java allows the inner declaration because it sits in a method of an anonymous class, but a reader sees two asd22 variables holding different text in nested scopes.

None of these locals is read again after its single call, so I plan to pass Html.fromHtml(...) straight into the call. That keeps argument types, evaluation order and message strings the same. I considered renaming the variables to something meaningful, but a name only adds noise when the value is used once. I'll apply the same cleanup to the sibling fragments that share the pattern so the codebase stays consistent. Where a file no longer uses Spanned anywhere, its android.text.Spanned import becomes unused and should be dropped. For this file, I still need to check whether Spanned is used elsewhere before removing the import.

No behaviour should change, so there is little for a test to check beyond compilation and a quick manual pass. I'd check the submit-success dialog, the submit-failure dialog, and the delete confirmation followed by the "submitting" indicator. Each should show the same text and run the same callbacks as before.